In MainActivity_Dynamic, two names are hard to read and break Java naming conventions. The FrameLayout field bound to the frame_container view has the truncated name `frame_`, and the private method that wires up tab click handling starts with a capital letter, like a type. Both should get clear, conventional names so the activity is easier to read and maintain. Behaviour should not change.

The activity keeps a FrameLayout field named `frame_` and assigns it from findViewById(R.id.frame_container) during view setup. The trailing underscore reads like a half-finished name and does not match the layout id it binds to. Separately, the private method that loops over tabs_dynamic_list to set up fragment switching is declared as HandleClickListener and called right after onSelectedTab() when collections exist. A capitalised method name is misleading in Java. I'll rename the field to frame_container so it mirrors the view id, and the method to handleClickListener. This is a pure rename, so the method body and call order stay exactly as they are.

Since the method is private to this activity but the field has default (package-private) access, other files in the same package could reference the field, so they need checking as well. Still, I should search the activity for any other uses of `frame_` or the old method name so nothing is left pointing at the old names. The compiler would catch a miss anyway. No new test is needed. A build plus a quick launch confirming that tab switching still works is enough.